The text detail screen is built on a base class and helper calls with short, unclear names: j_2, o.a(), t().m(true), s().v(toolbar), h_2 with callbacks c, a and b, and a transformer i.i.a.f.a. Nobody can tell what this code does or maintain it safely. Sibling screens such as the text list and image screens are being moved to the standard AppCompat, ViewPager and UltraViewPager APIs. This screen should match them and keep its behaviour: toolbar with up navigation, the horizontal scaled pager, arrow paging, back, and share tracking.

Today TextDetailActivity extends j_2, and every framework interaction goes through names whose meaning I have to infer. s().v(toolbar) installs the toolbar as the action bar. The guarded t().m(true) and t().n(true) turn on home-as-up and show-home. onBackPressed calls o.a(). On the pager, setScrollMode takes UltraViewPager.c.HORIZONTAL. The page transformer is set through viewPager.o.x(false, new i.i.a.f.a()). The arrow buttons move pages with viewPager.o.v(position, true). The page listener is an h_2 whose c(int) does the real work, loading more items near the end of the list and updating textId and position. Its a(int, float, int) and b(int) are empty. Read against the sibling screens being converted the same way, these map cleanly onto AppCompatActivity, the support action bar, ViewPager.OnPageChangeListener and UltraViewPager's own API.

The problem is not a visible bug. The code is simply unreadable. Anyone who touches it has to guess what c versus a versus b means before changing paging logic. The other activities (TextListActivity, ImageListActivity, ImageViewActivity) are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar, and to UltraViewPager.ScrollMode. Leaving this one on j_2 would keep two vocabularies alive in the same feature.

I could keep reaching into the pager's internal field o and only rename the callback methods. I prefer UltraViewPager's public methods, setCurrentItem(position, true) and setPageTransformer(false, new UltraScaleTransformer()). That way the screen stops depending on an internal field of a third-party view. The false argument keeps its meaning as the reverse-drawing-order flag. The transformer becomes the library's named scale transformer, which together with setMultiScreen(0.7f) and setItemRatio(1.0d) gives the same scaled-carousel look. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected holding the existing body and onPageScrolled and onPageScrollStateChanged left empty. onBackPressed just calls super.onBackPressed(). Unlike TextListActivity, this screen resets no static state there, so nothing else has to happen on back.

The sibling files call AppUtils.isConnected and AppUtils.buildDialog, and import from app.status.util and app.status.network. The old trackCall name probably no longer exists, so all four share handlers switch to enqueueTracking. The arguments stay exactly as they are: 6, categoryId, the channel string ("whatsapp", "messenger", "share", "copy"), textId and "text". I still need to check this file's own ApiClient and AppUtils imports against the new packages, because that block isn't part of what I'm rewriting here.

Some behaviour has to stay exactly the same. The back arrow moves only while position - 1 != -1. The forward arrow moves only while position + 1 != itemCount. itemCount is read from TextListActivity.items.size() before the pager is set up, and the load-more check in onPageSelected compares against it. The title is R.string.status when categoryId == 2 and R.string.quotes otherwise, including the default 0. setCurrentItem(position) before the listener is attached should still not fire onPageSelected for the initial page, as before. That is worth confirming once the code is on the public API.

A test should pin down a few things. Selecting a page updates position and textId from TextListActivity.items. The arrows stop at index 0 and at itemCount - 1. Each share button enqueues tracking with its own channel string and the current textId. The toolbar shows up navigation and the right title for category 2 versus other ids. A quick manual check that the scale transformer and multi-screen layout look the same as before would also help.